The content-price parser mixes up values between a parent and its Content entries. Every Id tag overwrites the parent Id, so with contents 5 and 9 the parent ends up reporting "9". A Name or description that comes after a Pricing block inside a Content lands on the parent instead of that Content. Text that the SAX parser delivers in several chunks is cut short, because only the first chunk is kept. Each Id, Name and description should reach the object it belongs to, and element text should be complete. Otherwise downstream screens show wrong prices, names and ids.

Right now isParent is a single flag. Content sets it false, and Pricing, BundledItem and Response set it true, but no end tag ever resets it. Once a Pricing element opens inside a Content, every shared tag after it (Name, ShortDescription, LongDesc, Id) goes to the parent. The Id branch in endElement is worse: it assigns leafCategInf.Id on every Id tag and only copies to obj_content when isParent is false. So the parent Id always holds the last Id seen. In characters, the code stores only the first chunk and then clears currentElement. SAX may split text at any point, so long descriptions or text with entities get truncated.

I could turn isParent into a proper stack keyed on element names. A smaller fix that matches the nesting we actually get is to set isParent back to false when the Pricing end tag closes, since a Pricing sits inside a Content. BundledItem and Response keep their current behaviour. The Id branch becomes an either/or on isParent, so a Content Id no longer clobbers the parent Id. The class comment and the Id comment have to be updated to describe this.

For characters, I append each chunk to currentValue instead of replacing it, and I stop clearing currentElement there. That only works if startElement resets currentValue to an empty string and endElement clears currentElement. I still need to check both. If they don't, whitespace between elements would leak into the next value, or a value would carry over the previous one. A test should parse a Content holding a Pricing and then a Name, and check that the Name lands on the Content. It should check that two Content Ids leave the parent Id untouched, and that a description fed through characters in several chunks comes out whole.